The order screen and many other screens call the shared list-setup helper, and some other utility helpers, through single-letter names that make it unclear what is being done. Callers should use the helpers' descriptive names, so the code reads clearly and keeps building against the utility library.

In the order activity, during setup and right after calcTotalYibi, the code hands `recyclerview` and a horizontal, non-reversed `LinearLayoutManager` to `ArmsUtils.a`. The name `a` says nothing about what it does. It is probably the helper that attaches the layout manager and applies the usual RecyclerView settings, and the library's descriptive entry point for that is `configRecyclerView` with the same arguments. I am keeping the arguments exactly as they are, so the list stays horizontal. The calcTotalYibi-before-initDeductions ordering and the orderAmount read are separate from this call, and I am not moving them.

This cannot be a change to one file. Every caller of `ArmsUtils.a` needs the same update, in activities, in fragments and in the base list activity. The same goes for `PermissionUtil.a`, whose callbacks become `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`, for `ThirdViewUtil.a`, which becomes `convertAutoView`, and for `cache.a`, which becomes `get`. A test should check that the project compiles and that this screen's item list still lays out horizontally.